When a gallery photo is set as wallpaper, the asset stream opened for it is never closed. This happens both on the direct wallpaper path and on the fallback path when no "set as" app exists. The MediaStore cursor used to look up an existing copy of the photo is also left open. Both leak resources on every attempt, whether it succeeds or fails, so they should be closed every time.

In Gallery153102, the direct wallpaper branch opens an InputStream from the assets with getResources().getAssets().open(photoPath) inside a try block. It hands that stream to WallpaperManager.setStream and never closes it. The fallback branch, used when there is no set-as app, does the same, and an IOException from setStream leaves the stream open too. Adding a finally block would work, but try-with-resources is simpler and closes the stream on success and on failure alike. wallpaperPending is still raised before setStream and cleared in the catch, so the toast behaviour stays the same. The stream is closed before the catch runs, which is harmless. Next, the MediaStore query produces a cursor that is used to build fileUri and then dropped. I close it once fileUri is settled, with a null check because the query can return null. Gallery162320 has the same pattern and needs the same fix.

Tests should check that the stream passed to the wallpaper manager is closed after a successful set, after a refused set, and on the pre-Gingerbread direct path. A closed asset stream refuses to be read, so reading it is a workable check. One more test should return a cursor row with an _ID, confirm that the set-as intent carries the content URI with that ID, and confirm that the cursor is closed.